The profile menu presenter is cluttered with explicit casts every time it fetches its view or its interactor, even though the presenter already declares both types as the generic parameters of its base class. The same noise shows up wherever other code asks a presenter for its view or interactor. These casts hide real intent, invite mistakes when types are renamed, and trigger redundant-cast warnings. The presenter and its callers should read their view and interactor directly as the declared types, without casts, with no change in behaviour: routing, analytics, and adapter updates must work exactly as before.

Right now `ProfileMenuPresenter` extends `BasePresenter<ProfileMenuView, P…>`, so it already names `ProfileMenuView` as its view type and, probably, `ProfileMenuInteractor` as its interactor type. Even so, every access is written as `(ProfileMenuView) getView()` or `(ProfileMenuInteractor) getInteractor()`. That happens when building the menu list and calling `setupAdapter`, in each branch of `onMenuItemClick`, in `onCloseClicked`, when replacing the first row and calling `updateAdapterItem(0)`, when deciding InRide versus PreRide in the tap-event reporting, and in `setVersionName`. Each result is then null-checked before use.

The casts only make sense if the base class getters return something wider than the type parameters. The point of this work is for `getView()` and `getInteractor()` to come back already typed as the presenter's declared view and interactor. I still need to look at `BasePresenter` to confirm the signatures really return the generic parameters. If they do not, I change them there first, so the compiler does the checking the casts pretend to do. That is better than keeping casts, or adding typed wrapper accessors in each presenter. Wrappers would multiply boilerplate across every presenter, and the generic parameters already carry the information.

The edit itself is mechanical. Each local keeps its declared type (`ProfileMenuView profileMenuView`, `ProfileMenuInteractor profileMenuInteractor2` and so on) and simply drops the cast. Every null check stays where it is, so a detached view or interactor still results in a no-op. The control flow of `onMenuItemClick` stays the same, including the ordinal branches for vouchers, settings and about-us, and the `reportTapEvent` calls with "ChoiceSetting" and "ChoiceCompany info". The analytics logic also keeps its rule that a missing interactor counts as "PreRide", because the `profileMenuInteractor != null && isInRide()` expression is untouched.

Edge cases are mostly about types, not runtime. If some subclass or caller holds a presenter through a raw type or a wildcard, removing a cast there would stop compiling or would silently yield `Object`. So each call site needs a check that the presenter reference carries its type arguments. `LocationSettingClickListener` is one such caller. It reads `presenter.getView()` as `HomeView` and `presenter.getInteractor()` as `HomeInteractor`, so its `presenter` field probably needs to be typed with the concrete home presenter for the cast-free form to compile. A second concern: a cast that once acted as a runtime guard disappears. But the generic type is erased either way, and a wrong type would already have failed at the assignment, so behaviour does not really change.

Other presenters and listeners throughout the project most likely follow the same cast pattern. I want to sweep them in the same pass so the codebase is consistent. I should not leave some callers relying on the wider return type. After the sweep, a build with redundant-cast warnings enabled should come out clean for these classes.

For tests, the goal is to prove nothing moved. Useful checks are: clicking the user-profile row calls `routeToProfile`, each `ProfileMenuType` ordinal routes to the right interactor method, and `onCloseClicked` calls `closeController`. The tap event should be nested under "InRide" when `isInRide()` is true and under "PreRide" when it is false or the interactor is null. `setVersionName` and the first-row update should reach the view, and each view or interactor call should quietly be skipped when the view or interactor is absent.